When a lock firmware update starts from the lock settings screen, a progress dialog counts down with a "Lock firmware updating" status. If the user closes the settings screen during that countdown, the countdown probably keeps running against a destroyed activity, and it may crash or update a dialog that no longer belongs to anything. Closing the screen should stop the countdown: the status text should stay as it was, and no new dialog should appear afterwards.

Today the settings helper in LockSettingsTest launches LockSettingActivity and returns only the activity, so no test can close the screen partway through. The countdown is probably a timer or a repeating Handler post in the settings activity, and it is probably not cancelled in onDestroy. It then keeps changing tv_progress_status, and when it ends it may show a follow-up dialog or navigate on a finished activity. The fix likely belongs in the activity's teardown, where it should cancel the pending callbacks. I would rather do that than add isDestroyed checks inside every tick, because cancelling also stops any work the countdown would start when it finishes. I still need to look at how the countdown is scheduled before I choose where to cancel it.

To test this, I keep the ActivityScenario in a lateinit property so the test can call close() on it. The new test offers firmware "2.0" and accepts the offer. It waits until the status starts with "Lock firmware updating", records the dialog and its text, closes the screen, and idles 61 time units, which should be more than the countdown can last. It then checks three things: the activity is destroyed, the status text has not changed, and latestDialog() is still the same countdown dialog. That last check pins down that no later dialog opens once the screen is gone. The existing test for a successful update uses the same helper, and it should be unaffected.